The media player manager loses track of which playbacks currently hold a pooled player. Attaching, handing a player over to another playback, and detaching should keep an accurate set of the playbacks that own a player, so later operations such as shutdown can reach them.

Today, when a playback gets a player, the manager calls onMediaPlayerAttached and registers mDetachMediaPlayerListener so the player goes back to mAvailableMediaPlayers when the playback reaches DESTROYED. On detach, that listener is unregistered. When a player is taken away from a reservingPlayback, only its listener is unregistered. Nothing records which playbacks hold a player, so the mPlaybacks collection, which destroy() probably relies on, is never kept up to date by these paths.

I'll update mPlaybacks at the same points where the listener is registered or unregistered. That keeps the set matched to the listener bookkeeping, instead of working it out later from the pool. The add goes right after the attach and listener registration. The remove goes in the detach path and in the branch where the reserving playback loses its player, so a playback whose player was taken is not handled again by destroy(). I still need to check how mPlaybacks is declared and whether a set makes repeated adds harmless. A test should check that after attach, steal and detach, mPlaybacks holds exactly the playbacks that currently have a player.